The dashboard fragments all extend the same base fragment, yet each one reaches shared services through differently named helpers. One uses getAppPreferences, getHostContext, isInternetAvailable and showNoInternetMessage. Others use getSessionHelper, getCurrentContext or getAppContext. This makes the screens hard to read side by side and easy to get wrong when a fix lands in one and not the rest. The Aditi dashboard in particular should check connectivity, reach session data, load strings and show the offline message the same way as its sibling dashboards. It should also build its dashboard request from the same session values, so all dashboards talk to the backend alike.

Today the Aditi dashboard checks the network with isInternetAvailable and shows showNoInternetMessage when offline. It reads user id, API token and JSESSIONID from getAppPreferences, clears the filter through getAppPreferences().setFilter(""), and loads every error and "no data" string through getHostContext(). The sibling dashboards each have their own helper names. RoutInfoDashboard uses getSessionHelper and getCurrentContext. AmbicaDashboard uses getSessionHelper, getAppContext and showError. AnsDashboard uses getAppContext. The screens behave much the same but read quite differently.

The underlying need is one vocabulary on the base fragment that every dashboard uses: a single network check, a single offline message, a single session object and a single activity-scoped context for resources. I'm moving this fragment onto isNetworkAvailable, showNoInternet, getSession() and getActivityContext(). RoutInfoDashboard and AmbicaDashboard move to the same calls at the same time. I'd rather converge on one set than keep aliases on the base class, because aliases would let the drift continue.

The request arguments change as well, not just the accessor names. For "Open" and "Reset", the Aditi fragment now passes getSession().getUserId() and getSession().getHourOffset() as the user and trailing arguments. RoutInfoDashboard passes exactly that pair. Inside fetchDashboard, the second argument to getApiService().getDashboardData becomes getSession().getUserId() instead of the API token, which matches how AmbicaDashboard passes getSession().getUserId() in the same position of its getData call. This keeps the Aditi request in line with its siblings. It does mean the backend receives different values than before, so I need to confirm the endpoint expects the user id there.

The surrounding behaviour stays as it is, and the comments already describe it:
- initialLoad is still cleared only in onResponse, so a failed first call repeats "Open", and later resumes still send nulls apart from the 0.
- Pull to refresh still always sends "Reset" and stops the swipe spinner right after enqueueing, leaving progressBar to show the request.
- The filter is still cleared on every response and on every tile click.
- The running, stop, inactive and idle tiles still show a Snackbar for "" or "0".
- vgNoData only shows a Snackbar.
- The alert tile still blocks only on a trimmed "0" and still needs the network before opening AlertReport.

Resource strings now come from getActivityContext(). If that can be null after the fragment detaches, a late onFailure would throw. That was true of the old host context too, so the risk doesn't change.

Beyond the dashboards listed, the base fragment must expose the unified methods. The session type behind getSession() needs getUserId, getHourOffset, getProjectId, setFilter and initialize. Any other fragment still calling the old names needs a look, since further files are touched too. I shouldn't remove the old helpers until the project compiles without them.

A test should pin down the request arguments:
- First onResume sends "Open" with the session user id and hour offset.
- A second onResume after a successful response sends nulls.
- A failed first call repeats "Open".
- onRefresh always sends "Reset".
- The API receives the session user id in the token position.

It should also check that offline paths call showNoInternet without enqueueing a request, that the session filter is empty after a response and after any tile click, and that the alert tile opens AlertReport for an empty count but not for "0".